On the transporter access screen, going back to it or reloading payment options makes roles show up more than once. Observers also keep firing after the fragment's view is gone. Each payment-options response should replace the role list rather than add to it.

Right now both `transporterAccessState` and `paymentOptionsState` are observed with the fragment itself as lifecycle owner. When the view is destroyed and recreated, for example on back navigation, `observeViewModels` probably runs again. That registers a second observer that stays alive for the fragment's whole life, so the same emission gets handled twice and touches a stale view. Observing with `viewLifecycleOwner` ties each registration to one view instance. Separately, the success branch for payment options loops over `userRolesList` and fills `assignedRoles` without ever emptying it. So every re-delivered or repeated success result piles duplicates on top of what is already there.

I clear `assignedRoles` only when the response actually has data. If the response or its data is null, the comment says the adapter should get the current roles unchanged, and clearing there would wipe them. A test should check that two success emissions with the same list leave no duplicates, and that a null-data success keeps the existing roles.